The Outlook add-ons test and the add-ons test each keep their own private copy of the same small helper that reads a view's text by id. The duplicate should go, so both tests use one shared helper, keep behaving the same, and stay in sync.

OutlookAddOnsTest has a private static text(View item, int id) that casts findViewById(id) to a TextView and returns its text as a String. AddOnsTest has an identical private copy. Neither copy adds anything, and if one changes they could drift apart. AppointmentsTest in the appointments package probably already exposes a text helper with the same signature, so I plan to static-import AppointmentsTest.text in both tests rather than add a new utility class. Tests importing from another test class is a bit odd, but it is the smallest step. A shared test-utils class is the cleaner option, and I may move it there later.

Once the local method goes, the android.widget.TextView import is unused, so I drop it in both files. I still need to check that AppointmentsTest.text is accessible (public static) and returns the same string. The existing tests calling text(...) should then pass unchanged, and that is the check.